When `getVisaPorCuentaProducto` in the Visa liquidaciones service calls the remote service, a `RemoteException` from that call is not handled. Callers should instead get a `ServiceException`, the exception this method declares alongside `BusinessException`, with the original cause preserved. This keeps remote failures within the method's contract.

Right now `getVisaPorCuentaProducto` logs its arguments and calls `getService().getUsuarioVisaPorCuentaProducto` directly. It then passes the resulting `DocumentoUsuarioVisaResultDTO` to `transformDTO`. The method only declares `BusinessException` and `ServiceException`. The underlying service call probably declares `RemoteException`, as the mailbox web-service interfaces in this codebase do. That checked exception has nowhere to go.

I'll wrap only the service call in a try block and catch `RemoteException`. It gets rethrown through `ExceptionFactory.createServiceException(e.getMessage(), e)`, which keeps the message and the cause chain. I'm not adding `RemoteException` to the method's throws clause, because that would change the published contract for every caller. `BusinessException` is not caught, so it still reaches the caller untouched. `transformDTO` stays outside the try block, so its behaviour is unchanged. Other methods in this class that call `getService()` may need the same treatment and still need a look. A test should mock the service to throw `RemoteException` and assert that a `ServiceException` comes out with that exception as its cause. It should also confirm that a `BusinessException` passes through unchanged.